When a shadow update arrives and the stored shadow has no desired or reported section yet, the new section is silently dropped. The stored state keeps null there until some later message happens to arrive after that section already exists. A device whose first stored shadow carried only one section never picks up the other one. The wanted behaviour is that a section missing from the stored message is filled in from the incoming message. Sections present in both should still merge, and version and timestamp should still take the new values.

Today mergeShadowUpdate in SuperIotShadowReducer copies version and timestamp onto the stored message. It then runs mergeInto on desired and reported, but only inside a let on the stored section. If the stored desired or reported is null, nothing happens and the new section is lost. The function returns the same stored object, and the caller keeps that as the current shadow. The state's sections are read-only, so I can't simply assign the new section onto the stored state.

I'll compute each section separately. When the stored section exists, I use also with mergeInto so it is still merged in place and returned. When it is null, I fall back with an elvis to the new message's section. Then I return currentShadowMessage.copy with a fresh ShadowState built from the two results. This keeps the existing in-place merge for maps that are present. It also avoids changing the model to make the sections mutable, which would ripple much further.

The catch is that the returned object is no longer the stored instance. The comment in the caller about keeping the stored object needs updating, and I should check that nothing relies on reference identity of the stored shadow. Probably the manager just stores whatever the reducer returns, but that needs a look. Taking the new section as-is means the new message's map becomes the stored map. That is probably fine, but it now shares that map instance with the incoming message. RestoreShadowReducer has the same pattern and gets the same fix. Tests should cover:
- stored section null and new section present, so the new section is taken;
- both sections present, so they merge;
- both sections null, so the result stays null;
- version and timestamp always updated.